The push receiver's GUID handler still uses the old application accessor and the old request callback names. The codebase is moving to a new naming for these, and this handler needs to match so the GUID report keeps compiling and keeps working as it does now.

Right now onReceiveGuid stores the incoming message as the push token through PelnoVelApplication.getInstance() right after calling super.onReceiveGuid. It then logs the GUID, and only if the message is non-null it builds an uploadPushGuid request. It sets onSuccess and onError to the PushReportSuccessConsumer and PushReportErrorConsumer objects and calls execute(). Other call sites, such as the login activity and the web activity handlers, now read the application through its instance property and use successListener and errorListener on requests. So this receiver has to follow. The consumers are probably reached through an INSTANCE field now, and that still needs checking in their declarations.

I keep the order and the guards exactly as they are. The token is stored before the upload, so a failed upload still keeps it. A null GUID is still never uploaded. A test should confirm that pushToken is set for a null message, that no request is made in that case, and that a non-null GUID wires both listeners and executes.